The section callbacks for ECM and EMM data carry parameter names that contradict what is actually passed, such as "id", "channelId", "duration" and "count". The same holds for several CAS wrapper signatures. These names make it easy to misroute ECMs or misuse values. They should describe what each argument really is.

In this class, onEcm and onExternalEcm take (Section, long id, int requestId, int channelId, long filterId). They look up mCasInfoArray by channelId, which the comment already says is keyed by ECM pid. So the second int is really the ECM pid, and the names of the two longs are probably also wrong. The EMM callback elsewhere uses the same slot order but calls the values duration and count. I'll settle on one meaning for the slot order: filterId, requestId, pid (ecmPid here), keptTime. That matches what the EMM handler is being renamed to. It is a rename only. The lookup, the null checks on casInfo and ecmHandler, and the pushEcm call keep their behaviour.

Related names should stay consistent too. In EcmHandler.pushEcm, demuxId becomes requestId. In CasWrapper, the processEcm and processEmm overloads get ecmPid, id, offset and length. CasConnection.processEmm gets id. I still need to check that every implementation of CasWrapper follows the new meanings. No test can detect a parameter rename, so compilation and the existing behaviour are what I rely on.